Several public helpers on the shared utilities class that the control panels use have names that are misspelled or say nothing about what they do. The Lottie state setter is spelled "Lotti", the tile colour getter uses a snake_case underscore, and the location and mobile-data checks are called gpsstate and mobilecheack. Worst, a method named like a read-only query, isAutoRotateOn, actually flips the auto-rotate setting. Callers reading the panel code can easily misuse these helpers. The names should be corrected so that each one says what it does, with no change in behaviour.

The Utils class holds the helpers that every panel tile goes through. setLottiViewState colours a LottieAnimationView and plays a segment between two markers. getTile_color returns the tile colour. gpsstate and mobilecheack each read a system state, call showOnOff to draw it, and return the boolean. isAutoRotateOn reads Constants.isRotationOn, writes the inverse to ACCELEROMETER_ROTATION and then draws the new state. None of these names is wrong in effect, but they are wrong to read. The worst is isAutoRotateOn, because the "is" prefix promises a query with no side effects. Someone adding a refresh path could call it to show the current rotation and end up toggling the user's setting each time the panel opens.

My plan is a pure rename. setLottiViewState becomes setLottieViewState, getTile_color becomes getTileColor, gpsstate becomes isLocationOn, and mobilecheack becomes isMobileDataOn. isAutoRotateOn becomes toggleAutoRotate, so the name tells the truth about the write. isLocationOn and isMobileDataOn still draw onto the view as well as returning, so an "is" name is only partly accurate for them. It still fits their main job and matches isAirplaneModeOn and isBluetoothOn, which already work the same way. I am not splitting reading from drawing in this pass. That would touch every call site's logic and not only its spelling, and the aim here is zero behaviour change.

In PanelViewOne every call moves to the new names. That covers the broadcast receiver's location refresh on configuration or provider change, and the auto-brightness, hotspot, settings, app-settings, power and background tile handlers with their delayed rewinds. It also covers the delayed mobile-data check, the initial torch and rotate states, setSeekbarColor, onRotateBtnClick, updateButtonStates and showFlashState. In onRotateBtnClick the call becomes toggleAutoRotate, and it stays behind the checkSystemWritePermission guard. The places in updateButtonStates and at startup that show rotation without changing it already use Constants.isRotationOn directly, and they stay that way. That is the right pattern, and it shows the old name was misleading and not merely misspelled.

Other callers have to move too. PanelViewTwo uses setLottiViewState for the focus and bedtime system tiles and across its own updateButtonStates, and it needs the same update. Showing showOnOff inside Utils calls the setter as well. The methods are public, so I still need a project-wide search for the old names, including any other panel classes and layout-related helpers. Leftovers would fail to compile, so nothing can be missed silently. Still, I want to check there is no reflection or string-based lookup of these names. There probably is none, but it is worth the search.

Edge cases don't shift. Arguments, marker strings, the order of the settings write against the animation in the brightness branch, the 3000 ms hotspot recheck and the 300 ms delay are all untouched. setLottieViewState still returns early when the composition or a marker is missing, and getTileColor still returns the same field.

For tests, the most useful pin is on toggleAutoRotate. Called with rotation off, it should write 1 and return true. Called with rotation on, it should write 0 and return false. isLocationOn and isMobileDataOn should return the state they read without writing settings. A compile-level check that no references to the old names remain across all modules finishes the job.